Recording with MovieWriter gives broken audio whenever the stream is not 16 kHz mono. The ADTS headers always claim 16 kHz. Audio timestamps also ignore the channel count, so stereo audio drifts against the video. Separately, if the video encoder never manages to open and start, recording carries on silently in a bad state. Headers and timestamps should follow the configured sample rate and channel count. A failed encoder start should be reported clearly.

Today addADTStoPacket hardcodes freqIdx to 8, and the comment marks that as 16 kHz. Any other mSampleRate therefore produces ADTS frames that decoders play at the wrong rate, even though chanCfg already uses mChannelNum. The audio timestamp step divides frame.info.size by 2 bytes per sample but not by the channel count. Stereo PCM therefore advances mAudioEncodeTimestamp twice as fast as real time. I'll divide by 2 * mChannelNum to get samples per channel. For the frequency index I'll use a lookup table of the standard ADTS sample rates indexed by position. If the rate is not in the table, I fall back to 8, so unusual rates keep today's behaviour instead of throwing. A direct switch would also work, but a table is shorter and easier to check against the standard ordering.

In the encoder setup, the retry loop decrements encodeTryCount. If every attempt fails, execution currently falls through to the hardware GL path with no usable encoder. After the loop I'll throw an IllegalStateException when encodeTryCount <= 0. I still need to confirm that callers handle that exception, and that the counter only reaches zero on a real failure. Tests should check three things: 44100 Hz maps to index 4 and 48000 Hz to 3, stereo 16-bit timestamps advance by size / 4 samples, and an always-failing encoder raises the exception.